The Parcelable variants of CompanyContextChatContext (Product, Order, NoContext) check their Parcel arguments with `Jh2.k`, a helper whose name and purpose are unclear. The same kind of check is written several different ways across the codebase, including `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. These null checks should all use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so a reader sees at once what each line does. Parcel behaviour and the parameter names reported on failure ("parcel", "dest") must not change.

Right now each of the three variants calls `Jh2.k(parcel, ...)` at the top of `createFromParcel` and `writeToParcel`. The argument names are "parcel" in the creators and "dest" in `writeToParcel`. After that check, Product and Order write or read one long each, and NoContext writes `1` as an int and reads an int back, ignoring its value. Nothing about the parcel format is at issue. The only problem is that `Jh2.k` gives no hint of what it does. It is imported from `unnamed`, and I'm reading it as a null-parameter check from how it is called.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm keeping the name strings exactly as they are, "parcel" and "dest". The message on a null argument is built from them, and I don't want this cleanup to change what gets reported. I thought about a project-local helper or `Objects.requireNonNull`, since the codebase already has several local ones (`Checks`, `NullGuard`, `RuntimeChecks`). Adding another would only repeat the problem. `Intrinsics` is the Kotlin runtime's own API, and other classes are moving to it at the same time, so it is the one shared target.

I need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, because `Intrinsics` is already referenced elsewhere. Once every call site has moved, `Jh2` may have no callers left. I should check its remaining usages, such as `Jh2.k` in other files, before deciding whether to delete it. I also want to confirm that `checkNotNullParameter` throws for a null argument the same way `Jh2.k` did. If `Jh2.k` threw a different exception type, that is a small behaviour difference worth noting.

For tests, a round trip for each variant should pin the format. Write a Product and an Order, read each back through its CREATOR, and check that the id survives. Write a NoContext and check that the parcel position afterwards is consistent. A null `Parcel` passed to `createFromParcel` or `writeToParcel` should throw, and the message should contain "parcel" or "dest" respectively.